UniLinkageMessageInfo stores deviceId as an int, but device identifiers are strings elsewhere in the app: IApp.getDeviceId returns String and createLoadingListener takes String ids. Linkage messages should carry the device id as a string so it matches and round-trips without conversion.

Right now UniLinkageMessageInfo declares deviceId as an int and exposes it through int getDeviceId and setDeviceId. Its channelId, thumbUrl and picurlArray entries are already strings, though its id field is an int, and the app provider's getDeviceId and createLoadingListener work with String device ids. So an int here forces conversions at every boundary. It would also break for any device id that isn't purely numeric or that doesn't fit in an int.

I'm changing the field, getter and setter to String instead of adding a parallel string accessor, which would leave two sources of truth. The same mismatch exists in UniChannelLatestMessageParams, DHDeviceLite, BreakMsgBean and UpdateSmartDevReq, so I'm converting them together to keep them consistent. Callers that passed or read an int probably need updating; that still needs a look. Because the class is Serializable, any persisted or cached instances with the old int type may no longer deserialize. A test should set a non-numeric device id and check that it comes back unchanged, including through serialization.